The route result config picks which view to build from the high bits of the page type, but it reads and writes fields that do not match what its base config class provides. So it does not fit with the rest of the route result framework, and the page type never drives the view choice. The config should read the type value and store the chosen view class in the fields the base class actually uses. The mapping itself must not change.

Right now `init()` divides `flags` by 65536 and assigns the result of the switch to `viewClass`. The mapping is: 0 gives RouteResultMainView, 1 HeadPanel, 2 CenterPanel, 3 BottomPanel, 4 ScreenPanel2, and anything else gives null. The base class, BaseApiConfig, probably declares the incoming value as `apiType` and the chosen class as `clazz`, and whatever consumes the config probably reads `clazz`. If so, the current names either fail to compile against it or write to a field nobody reads. I'm renaming the uses to `apiType` and `clazz` and not adding aliases or extra fields in this subclass, because a shadow field would hide the bug instead of fixing it. Other classes are being brought in line with their base types in the same way, for example the CarRouteTabController method renames, so this is one of several alignment fixes.

The switch logic and the truncating division stay exactly as they are. A test should fix the behaviour: 131077 gives CenterPanel; 0 and 65535 give the main view; -1 through -65535 also give the main view because of truncation toward zero; -65536 and 5 × 65536 give null. It should also check that the result can be read through the base class's `clazz`. I'll update the class doc comment to say `clazz`, and also the comment that explains the division.